There is currently no central way to open the order payment screen for a given order. Callers such as order lists, order details and notifications need a single navigation entry, next to the other order navigation entries, that opens the pay-prepare page with the order id already in place.

PageNavigator is the class through which the app opens its order screens. It already has entries for the mine order list (MineOrderListActivity2.start with a tab) and for order detail. It has nothing for the payment page. PayPrepareActivity exposes a static start(Context, String orderId), and its comment warns that the extra key must match the one read in initViews, or orderId ends up null when the prepay request is sent. PayPrepareActivity itself now imports PageNavigator and routes back to the order lists through openMineOrderList.

I want callers to go through PageNavigator so that navigation stays in one place. That means importing PayPrepareActivity and adding a thin openPay(ctx, orderId) that delegates to PayPrepareActivity.start. The activity keeps ownership of its intent extras, so the key matching stays its concern and I don't build the Intent here. Unlike openMineOrderList, this needs no guard or early return. Existing call sites that start the activity directly probably should switch over, which still needs a look. A test should check that openPay launches PayPrepareActivity with the given order id readable in initViews.